Across the app, including CommentDetail, the shared "thansin" preferences file is opened with a bare literal 0 as its mode. Readers have to know that 0 means private access. The calls should state that access mode by name, so intent is obvious and consistent everywhere, with no change in behaviour.

In CommentDetail, getSharedPreferences("thansin", 0) appears three times: in buildBaseParams, in buildCommentParams, and in the setup code that assigns prefs before the toolbar is found. Other classes open the same file the same way, among them PushNotification, PlayListAdapter, GetConfig, SyncMessage, SeeAllAudio and the TalentZone presenter and fragment. One fragment even needs a comment to explain that "Mode 0 is private access". The literal works, but it hides intent, and a stray different number would be easy to miss.

I'll replace each 0 with Context.MODE_PRIVATE, Android's named constant for 0, so runtime behaviour stays the same. I'm not adding a shared helper or a project constant. The framework constant already says exactly what is meant, and a wrapper would be a bigger change than a naming cleanup needs. CommentDetail has to be able to resolve Context, so I'll check its imports. There's no new logic, so the only thing worth checking is that the app still builds and that preferences saved before this change still read back the same.